The photo grid's bind code keeps the photo path in a variable called `s`. It is hard to read alongside the tag, cache and callback logic. Give it a meaningful name, consistently with the other image adapters and callbacks, so the recycling and tag-matching logic is easier to follow. Behaviour must not change.

In the bind method of `PhotoAdapter`, the item's "filepath" string is read into `s`. That value is then checked with `StringUtils.isEmpty`, set as the icon's tag and passed to `imageLoader.loadCachedDrawable` with `AppConfig.imageDir`. `PhotoImageCallback` later finds the icon with `findViewWithTag` on that same string. A one-letter name hides that the tag and the loader key must be the same value. That link is what lets a recycled cell ignore a late result. I rename `s` to `path`. The tag is already in play, so "path" reads better than a generic name.

This is purely a rename. The reads, the empty check, the tag and the loader call stay in the same order with the same arguments. I apply the same naming in the sibling adapters (`ThumbnailAdapter`, `AlbumAdapter`, `ThreadAdapter`) and in the callbacks' `onImageLoaded` parameters. `TopicListAdapter` tags by position, so its variable becomes `avatarUrl` instead. A build plus a quick scroll-and-delete check in edit mode is enough. No new test is needed beyond confirming that thumbnails still land on the right cells.